Tapping a task notification, whether it is a row in the notification list, a pushed Firebase notification or a "task" deep link handled by the main menu, opens the task screen without saying what kind of task it is. The screen needs that to render, so instead of the task title and the time left until the task ends, the user gets a broken screen or nothing at all. Opening a task from a notification should show its title and a countdown in days, hours, minutes and seconds. Without a network, the screen should say there is no internet and close.

The task screen expects a "task_type" extra along with "task_id". Its own doc comment says task_type is required because toString throws when it is missing. The screens opened from the pending-tasks list probably pass it already. But the notification paths build their intents with only the task id. That covers the "add_task"/"edit_task" case in the notification list adapter, the "task" branch of the main menu's deep-link handling, and the intent built in the Firebase messaging service. So every way into a task from a notification reaches a missing extra.

I could make the task screen tolerate a missing task_type by falling back to a default. That would hide the same mistake the next time someone adds a caller. Every one of these entry points means a pending task, so I'll have each of them pass "task_pending" explicitly and keep the requirement. I'll reword the doc comment so it names the value callers pass instead of describing the crash. There may be other callers I haven't found. I still need to search for every place that builds a TaskActivity intent and confirm each one supplies the type.

The test in TaskJobsTest should follow the real user path instead of hand-building an intent. It taps the bell in the home fragment's action bar and launches NotificationListActivity from the started intent. Then it clicks the RelativeLayout of the "Attend the district meeting" row and checks that the next started activity is TaskActivity. It builds TaskActivity from that exact intent, so a missing extra would fail the test. The screen's text must contain the task title and a countdown matching the pattern of days, then two-digit hours, minutes and seconds. A regex fits here because the remaining time depends on the clock, so the exact value can't be asserted.

For the offline case, the test clears the active network info on the shadow ConnectivityManager and builds the task screen again from the same intent. It asserts that the activity is finishing and that the latest toast is the no_internet string. That covers the early exit, which shouldn't depend on the task ever loading.